The product-list presenter, like several others, subscribes to its Rx chains through `.n6(...)`, a name whose meaning is unclear and which does not match the standard RxJava API that newer code such as the input presenter already uses. Both product-list request paths should subscribe using the standard RxJava operator names, so the code is readable and builds consistently against the RxJava library the project uses.

In DLProductListPresenter, both request methods build the observable from `mModel.getProductList(...)`, where `isCache` is forced to false on some paths, and then hand an `AppProgressSubScriber<CacheResult<ProductListResult>>` to `.n6(...)`. The progress dialog is passed only when `isDialogLoading` is set, and the returned subscription goes into `mRxManage`. The name `n6` is unclear. Since the subscriber instance is what `mRxManage.add` receives, it probably plays the role of `subscribeWith`. The same pattern appears elsewhere under other odd names: `f6` and `e6`/`p4` in PublishDataHelper, `V3`, `m6` and `x4` in MainPresenter. The new InputPresenter already writes `subscribeOn`/`observeOn`/`subscribeWith` against `io.reactivex.rxjava3`.

The fix is a straight rename of `.n6(` to `.subscribeWith(` in both places. Nothing else changes: the subscriber arguments, the URL tag `DLProductListContact.URL_PRODUCT_LIST`, the dialog choice and the `onResultSuccess` null handling stay the same. I keep the anonymous subscriber instead of switching to lambdas, because `subscribeWith` returns that subscriber, which is what `mRxManage.add` stores for later disposal. Other presenters and helpers get the same renames, and any remaining odd operator names in files I haven't touched still need a look. A test should check that both paths still reach the view on success and that a null wrapper or null data is dropped in the first method.